The compat wrappers call Samsung-only sem methods directly on ListView, such as semSetDragBlockEnabled and semSetOnMultiSelectedListener. They also implement the AdapterView.SemOnMultiSelectedListener interface directly. That ties compilation, and class loading, to the Samsung platform SDK. The wrappers should reach these APIs by name at runtime instead, so the module builds against the public SDK. On devices without them, the calls should log and carry on rather than break.

Today ListViewMultiSelectWrapper calls listView.semSetDragBlockEnabled and listView.semSetOnMultiSelectedListener at compile time. It passes a SemMultiSelectedForwarder that implements AdapterView.SemOnMultiSelectedListener. Those symbols exist only in the Samsung framework, so this file and its forwarder cannot build against the stock android.jar. For the drag-block setter, I will look it up with ListView.class.getMethod and invoke it. The listener is harder because its type is a nested platform interface. I will load android.widget.AdapterView$SemOnMultiSelectedListener with Class.forName and build a java.lang.reflect.Proxy over it. The forwarder becomes the InvocationHandler and dispatches by method name, then I pass the proxy to semSetOnMultiSelectedListener, also looked up by reflection. Any failure is caught and sent to SemLogger.error under the "ListViewWrapper" tag.

Subclassing is not an option, because the listener type itself must not be referenced. SemAdapterViewWrapper and SemMultiSelectionAdapter need the same treatment, and so does SemViewWrapper, though its helper rethrows unchecked instead of logging. Tests should check that on a view without these methods, both calls log and return without throwing. On a Samsung view, the proxy should forward onMultiSelected with its seven arguments, and onMultiSelectStart and onMultiSelectStop, to the forwarder's own handlers.